The EvtaVio screen composable no longer compiles against the current bottom-sheet, tab and modal APIs. The bottom sheet's parameter names have changed, the old tab-rendering helper has been replaced, and the modal visibility helper now needs its item type stated. The screen should build again and keep its behaviour: the sheet with a 64dp peek height, the tabs below the header, and the modal only while it is visible.

Right now EvtaVioComponent calls GalsaVexBottomSheetComponent with state, alriTorState, bottomSheetPeekHeight, onMoveSheetProgress, factories and handleAction. It renders the tabs through a `tabs(viewState, onAction)` helper and opens the modal through `viewState.modalViewState.onVisible { ... }`. Those names belong to the older APIs. The tab composable is now EvtaVioTabComponent, and its preview already calls it with viewState and onAction. The modal helpers were renamed too, as the EvreTix modal's move to BasicModal with enabled/loading shows. So the fix is mostly to rename named arguments: galsaVexViewState, alriTorViewState, peekHeight, scrollFraction, galsaVexFactories, handleGalsaVexAction. The values stay the same: 64.dp, an empty progress lambda, and navigationBarsPadding on the modifier. Named arguments keep this safe, because the compiler rejects any name I get wrong.

onVisible probably can't infer its type parameter from the modal state any more, so I give it ItemViewState explicitly, which needs a new import. I also import EvtaVioViewModel, probably for the stateful overload that collects the three view-model states; that still needs a look. The header padding comment and the column order don't change. A compose test should check that the modal appears only when modalViewState is visible, and that the tabs render under the header with the expected peek height.